When the HTTP client is configured with an NTLM proxy and no private session exists yet, for example before login, building the client crashes. NTLM proxy setup should also work without a session, so the app can reach the network through such proxies from startup.

For an NTLM proxy, the builder setup reads Provider.getAppWrapper().getPrivateSession().deviceId to form the workstation name, which is "W" followed by the device id. The existing comment says a session is needed at construction time. If the client is built before a session exists, getPrivateSession() probably returns null, and the dereference throws. Basic auth never touches the session, so only NTLM users hit this. I'll keep the single lookup but null-check it, and fall back to a bare "W" workstation when there is no session.

I'm not throwing an error or skipping the authenticator, because then NTLM auth would not work at all before login. Proxies usually accept an arbitrary workstation name, so a generic one is an acceptable fallback. The client still keeps whatever workstation it was built with. Later code that rebuilds the adapter after login probably picks up the real device id, but that still needs a look.

A test should build the client with an NTLM proxy and a null session and expect no exception and workstation "W". With a session whose deviceId is "42", it should still get "W42".